The bet list screen is out of step with shared helpers that have been renamed elsewhere. The greying of closed bet items calls a saturation helper under an old name, and the loading view's empty-state image and text are set through old property names. Bring the fragment in line so it builds and still greys out closed bets and shows the empty-state picture and message.

In BetListFragment, each bet item checks `bean.status`. When it is not 1, the item disables `rlChoiceA` and `rlChoiceB` and drains colour from `binding.root` through `LogFileManager.getInstance().setSaturation2(..., 0f)`. When it is 1, it re-enables them and restores saturation with 1f. In setup, the fragment gives the loading view its empty image `R.mipmap.ic_empty_data` and its message `R.string.empty_bet_list` through `emptyDrawable` and `emptyTip`. The shared LogFileManager and loading view probably now expose these as `setSaturation`, `emptyImg` and `emptyText`, so the old names no longer resolve.

The fix is a straight rename at these call sites. The arguments and the status branching stay as they are. I'm not adding compatibility aliases in the shared classes, because that would keep two names alive. I still need to check that `setSaturation` takes the same view-and-float arguments with the same meaning, and that the new properties take resource ids, not resolved drawables or strings. I also need to search the project for other callers of the old names. A test should pin down that items with a status other than 1 render desaturated with both choices disabled, that status 1 renders normally, and that an empty list shows the expected image and text.